ShareYourWorldDialogViewModel, and many sibling view models across the app, use constructor injection but are not registered with Hilt's ViewModel factory. So screens cannot obtain them through the standard Hilt-backed `by viewModels()` path. They should be resolvable that way so their dependencies are supplied automatically.

ShareYourWorldDialogViewModel has an @Inject constructor taking CurrentUserRepository and YourWorldRepository. Without the @HiltViewModel marker, Hilt's ViewModel factory does not know about it, so a fragment or dialog asking for it via `viewModels()` would probably fall back to the default factory and fail on the non-empty constructor. The same gap shows up in many other view models, such as TopViewModel, SettingsViewModel and CategoryViewModel, so I am treating this as one sweep rather than a single fix.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The @Inject constructors stay as they are. I prefer this to hand-written ViewModelProvider factories because the constructors are already injectable. The annotation is only honored when the hosting activity or fragment is an @AndroidEntryPoint, so those hosts still need a look. A test should confirm that the dialog resolves this view model with its repositories injected.